The analytics tracker and several view models, registries and DI providers use a context-wrapping helper imported from the androidx.emoji2 package under the unclear name m_2, with its context exposed as a field named e. This is confusing and misplaces an app utility under a library namespace. It should become a clearly named app-owned type with a readable context field, and behavior should not change.

Right now AnalyticsTracker builds its TrackerConfig textProcessor as new m_2(applicationContext, 6, false). The same type is built elsewhere with other small integer modes: 7 in the injection component's createTextProcessor and 1 in TaggedHolder. It is also passed through the ValneTroBaseViewModel constructors, and callers read its wrapped context through a field named e, as SettingValueMapper and ReasonTextFunction do. The name tells a reader nothing, and the androidx.emoji2.text package suggests a library class when it is really the app's own context holder. I'll move it into app.util as ContextHolder and rename e to context.

This has to be a project-wide rename, not a local alias. That covers the TrackerConfig field type, every constructor signature and call site, the cast in ReasonTextFunction, and the module's context field read by createTextProcessor, which also becomes context. The mode arguments and the false flag stay the same at every call site, so behavior shouldn't shift. Any remaining references in files I haven't touched still need a search. The build compiling cleanly is the main check. A test should confirm that resources.context.getString still resolves setting names and reason text as before.